Two crashes in the harmony parameters sheet. Appending a new harmony style to the end of the library reads past the last visible item. After a library change leaves no current style, the sheet dismisses itself but then keeps refreshing its views. Both paths should work without errors, including when the library is empty.

When appending to the end of the list, the code fetches `library.items.get(library.items.visibleCount)` to find the last item and compute the new position. That index is one past the last visible item, so it reads the wrong element or fails with an out-of-bounds error. The code after it already expects `current` to be possibly null ("An empty library gives position 0"). So I'll fetch index `visibleCount - 1` when `visibleCount > 0`, and use null otherwise. Then an empty library gives position 0 and a non-empty one gives last position + 1.

In the library-change callback, when `currentItem()` returns null the code calls `dismiss()` and then falls through to `updateViews()` and `paramsLibraryView.refreshState()` with null `params`. That is probably a null dereference. Returning right after `dismiss()` fixes it. Tests should cover appending to an empty library and to a non-empty one, and removing the last style so nothing is current.